The holder that exposes the shared application context goes by an unclear name, CNKMelodramatisePosologyPrincesse. That makes code reading preference values such as "is_pay" hard to follow, and other classes already refer to it as AppContext. Every caller, including SystemMessageHolder, should use that one readable name, with no change in behaviour.

SystemMessageHolder imports CNKMelodramatisePosologyPrincesse only to reach its static applicationContext. It uses that context in the "jump_mkf" branch to read the "is_pay" preference through CNKUnbelievableDentureTools.getSharedPreferencesValues, with a default of 0. The class name tells a reader nothing. Elsewhere in the project code already imports com.tm.youji.common.AppContext and reads AppContext.applicationContext. I will point this holder, and the other adapters and holders that still use the old name, at AppContext.

Each call site keeps the same key and default. The "jump_mkf" check still starts CNKOutraceOverdaringActivity only when "is_pay" reads 0, so a missing preference behaves as before. I am not touching the preference logic, only the reference. One point matters: AppContext.applicationContext has to be the same field, set at the same point in startup, as the old one. The adapters that call substring(0, 8) on "token" while being constructed depend on it being ready early. I still need to check that nothing else in the project names the old class. A test should confirm that the message holder opens the screen when "is_pay" is absent or 0 and does not open it otherwise.